Parameter names for the user-interaction objects are unclear and inconsistent. In DocumentController the `UserPrompts` argument is called `ci`, and across the editors the `AccessControl` argument goes by `p`, `deleteActions` or `filter`. The names should say what the objects are, so the code reads consistently and is easier to follow.

In DocumentController, `openFile`, `closeFile` and `createFile` each take a `UserPrompts` named `ci` and only pass it on to the matching `FileActions` method. The name `ci` says nothing about the object's purpose. I am renaming it to `prompts`, which matches the type and reads naturally at each call into `FileActions`. The signatures, exceptions and argument order stay the same, so callers are unaffected.

The same cleanup covers the `isDeletable` overrides and the VatOptionsEditor constructor, where the `AccessControl` parameter is called `p`, `deleteActions` or `filter`. I am using `dialogs` everywhere, and in VatOptionsEditor `model` becomes `handlers`. `filter` is misleading in JobEditor because it is passed to `DeleteActions.confirmDeleteJob`, so I must update that call too. Every use of an old name inside the method bodies must follow the rename, or the code will not compile. Behaviour does not change, so existing tests should pass unchanged and no new test is needed.